ToggleState still refers to its state holder, its null-check helper and its constructor marker through unclear names such as c2_2, t_2 and k_2. Nobody reading it can tell these are Compose's MutableState and Kotlin's runtime helpers. The other Kotlin-runtime users in the project are being moved to the real library names. ToggleState should do the same, so it reads clearly and builds against the actual Compose and Kotlin libraries.

Today the class keeps its on/off value in a field typed c2_2, built through j1.u4_2.i(value, null, 2, null). That call gives snapshot-backed state, so reading isOn in composition recomposes when the value toggles. The saver lambda checks its arguments with t_2.g, and Companion's synthetic constructor takes a k_2 marker. These are the Compose MutableState, Kotlin's Intrinsics and DefaultConstructorMarker under names that say nothing. Other files in the same pass are making the same move: the ContentSource, ContentType and ContentOrigin companions, CertificateChainCleaner, the unsubscribe event and LazyBootTimeSource all switch to kotlin.jvm.internal and related packages. ToggleState should match them.

I'll keep every call shape as it is and only swap the references. The field becomes MutableState, the factory comes from androidx.compose.runtime.SnapshotStateKt, and the marker and null check come from kotlin.jvm.internal. Rewriting the class to drop the marker constructor or the explicit checks would change its public surface, and that is outside this clean-up. The s1 saver types keep their current names for now. The factory member is still called i, and the first check in the saver lambda still uses g, so both need a look to confirm they resolve against the real libraries. A test should round-trip a ToggleState through the saver and get the same isOn value back. It should also confirm that passing null as the state into the saver lambda still throws.